Format arguments for booking texts, such as departure time and the cancel countdown, are turned into a list through `xa.l_2.M`, a helper whose name is unclear. These call sites should use a clear, standard way of building the list, behaving exactly as before.

In `BookingDetailsViewModel`, two `LocalizedText.StringResourceText` values, one for `ticketing_booking_departureTime` and one for `ticketing_booking_cancel_withTimeCountdown`, get their format arguments from `xa.l_2.M(bookingData)`. The name says nothing about what it does. From how it is used, it probably takes an `Object[]` and returns the list that `StringResourceText` expects. Other classes, such as `BestPriceStatusBinder` and `ReceiverInfoText`, use the same helper. I want all of them to move to one recognizable call, so I'm replacing it with Kotlin's `ArraysKt.toList` and adding the `kotlin.collections.ArraysKt` import. A local wrapper would only bring back an opaque indirection, while the stdlib call is already on the classpath and states its intent.

Argument order has to stay the same, because the format strings consume their arguments by position. `toList` keeps array order, so the text comes out unchanged. Empty or single-element arrays should still give an ordinary list. I still need to confirm that `xa.l_2.M` had no other side effect before retiring it everywhere. A test should check that each `StringResourceText` built here carries the same arguments, in the same order, as the source array.